Screens that show a banner ad rebuild it on every resume. The old banner is taken out of its layout, but it is never properly shut down, and neither is the banner that is still showing when the activity is destroyed. Abandoned banners can keep loading, refreshing and holding onto the activity. Each banner should be torn down cleanly once it is replaced or its screen goes away.

In ContactListActivity, the banner setup for both the Ad Manager path and the plain AdMob path calls `rel_ad_layout.removeAllViews()` before creating a fresh `AdManagerAdView` or `AdView`. The existing comment says this keeps banners from stacking when onResume runs again. Removing a view only detaches it, though. The Google ads view keeps its own loading and refresh machinery alive until `destroy()` is called. So every resume leaves a live banner behind, and the last one is never destroyed when the activity ends. There is no onDestroy override in this activity at present.

Both ad types extend `BaseAdView`, so I can check the container's first child against that one type and call `destroy()` before clearing it. The setup only ever adds a single banner to `rel_ad_layout`, so child 0 is the one to destroy. I'll add an onDestroy that does the same check, with a null guard, because `rel_ad_layout` is probably only assigned when the banner path runs. Keeping `removeAllViews()` still handles any non-ad children. CalcSplitExpActivity, ExpenseActivity, PDFViewerActivity, CategoryListActivity, AddMemberActivity and likely others use the same pattern and need the same fix. A test should resume the screen several times and confirm that each replaced banner gets destroyed and only one remains. It should also destroy the activity, with and without a banner present, and confirm there is no crash.